Loading more parent courses is unreliable. If the list is scrolled to the bottom several times before a page arrives, or a page request fails, the page counter still moves on. This can skip pages or fetch the same page more than once. Each further page should be requested only once, and only after the previous one has loaded.

Right now onMoreAsked increments pageNo as soon as it is called, before any reply comes back. The only guard is swipeToRefresh.isRefreshing(). A second scroll event while a page is still in flight sends another request with a higher pageNo. A failed request leaves pageNo advanced anyway, so that page is never retried. Past the end, each call keeps pushing pageNo above pageCount. The cause is that the counter records what was asked for, not what has actually arrived.

I'll compute nextPageNo locally, put it in map, and not touch pageNo there. In the success handler, pageNo is then taken back from map.get("pageNo"), so it only changes when a page really lands and the page-1-versus-append check uses the page that came in. To stop overlapping requests, I'll reuse the existing haveLoadedData flag: bail out when it is false, and clear it after firing the request. Next I need to check where haveLoadedData is set back to true. It has to happen on success and also on failure, or load-more will stay stuck after one error. Refresh must also put an Integer 1 into map, or the cast will break. A test should check that two quick onMoreAsked calls send one request, and that a failure lets the same page be requested again.